The real-time store monitor has an average-duration panel with five figures: assignment, arrival at store, meal pickup, delivery, and total order time. Today nothing checks that these figures are right. The only check is that the total looks like hh:mm:ss, so wrong averages, or averages that ignore the time slot the user picks, would go unnoticed. Picking the whole of today in the slot picker should show averages built from that day's delivered orders, with each step timed separately. Store managers read these numbers to judge punctuality, so they need to be correct.

The existing real-time monitor test opens the fragment, picks a store, opens the details section, and confirms that `getAvgDeliveryKpi` is called once. After that it only checks that `text_average_total_order_duration` matches `\d\d:\d\d:\d\d`. That check accepts any value, including zero, a sum of the wrong fields, or figures taken from a slot the user never chose. I want the test to pin exact values. Any fix to how the panel computes or refreshes its averages probably touches the fragment and perhaps the averaging helpers, and those still need a look. This test is what should prove the fix works.

To pin exact values the fixture needs known timestamps. I take store 2's delivered order, 5006, and space its steps 1, 5, 4 and 20 minutes apart, so the total is 30 minutes. The tricky part is placing the order "today" whatever time the suite runs. A fixed clock time fails early in the morning, and "now minus an hour" fails just after midnight. Taking the midpoint between local midnight and the current instant always lands earlier today. The following 30 minutes might run past now, but only if the test runs within about an hour of midnight. The slot should still include the order because it is filtered by creation time, though I should confirm that in the filtering code.

Next I need to drive the slot picker. The picker is a dialog built on a wheel widget, and scrolling it under Robolectric would be fragile. So I click `tv_show_time` to open it. Then I reach the `selectedListener` on the page's `selectRealTimeMonitorView` by reflection and call `onSelected` with the first start option and the last end option from `AvgKpiListUtils`. That is the same pair the picker hands back when the user chooses the whole day. The end options only run up to the current time, which is why I take the last one and not a fixed index. After `ReportsTestSupport.settle()` lets the query finish, the panel should have refreshed for the chosen range.

The assertions cover all five fields: "00:01:00", "00:05:00", "00:04:00", "00:20:00" and "00:30:00". Checking each step separately catches swapped fields and differences taken against the wrong earlier timestamp. Checking the total catches a total built by summing the steps badly. Because the store has only this one delivered order, the average is the order itself, so rounding plays no part. The earlier call-count assertion stays as it is.